ModeController no longer builds against the rest of the project. It still refers to the old names for the switch item, text buffer, resource reader and font classes. It calls reader methods that no longer exist under those names, and it reads the buffer's byte array through a field name that has changed. It also uses `Stack` without importing it.

The wanted outcome is that the class compiles again against the current types and reader API and behaves exactly as before. The queue draining, table filling, label setup and buffer helpers should keep their present logic.

ModeController is a large bag of static helpers plus some instance logic. It passes around four kinds of object everywhere: switch items in list menus, byte/short text buffers, resource readers, and fonts for text blocks. Every one of those is typed with a name the rest of the codebase no longer uses. On top of that, `newQueue`, `clearQueue` and `resetQueue` take or return `Stack`, yet only `java.util.Vector` is imported. So the file fails on missing symbols long before any behaviour matters. The neighbouring `AttachedSprite` is being brought in line the same way, with its touch argument typed as `Movable`, so this is one consistent alignment pass.

The fix is purely a retyping. `SwitchItem` becomes `Switch`, `Buffer` becomes `TextBuffer` (including every `new` call with its existing arguments), and `ResourceReader` becomes `ObjectReader`. `Font` becomes `SoundPlayer`. That last name is unclear for something handed to `TextBlock.setFont` and returned by `highlightFont`/`fontAt`, but it is the type those calls now use, so I follow it rather than invent a wrapper. I also add `import java.util.Stack`.

The reader's methods have new names, and I need to map them one by one rather than guess:
- `poll` becomes `commitRead`.
- `isDone` becomes `isLoaded`.
- `readEntry` becomes `readValue`, with the same three arguments.
- `reset` becomes `markDirty`.
- `readIntAt` becomes `getInt`.

On the buffer, `data` becomes `chars`. The other calls keep their names: `readByte`, `readShort`, `readShorts`, `readInt`, `getObject`, and on the buffer `set`, `get`, `size`, `length`.

I considered keeping the old names as thin subclasses or adapter methods. That would leave two vocabularies in the code and hide the semantic questions instead of answering them, so a direct rename is cleaner.

The risky part is semantic, not syntactic. `drainQueue` pops readers off the head of the vector only once the head reports loaded after being advanced. If `commitRead`/`isLoaded` do not mean what `poll`/`isDone` meant, the loop either stalls or drops unfinished readers. Likewise `readIntoQueue` calls `reset` before `MainGame.load`. Calling `markDirty` instead is only right if it actually rewinds or invalidates the reader the way load expects. That still needs a look in the reader class before I trust it. `bufferBytes` returning `chars` assumes that field is still the raw byte array. `bytesToString` relies on only the low byte becoming the char, so each byte maps to U+0000..U+00FF.

Other callers of these helpers will see changed signatures: `insertItem`, `fillTable`, `createSprite`, `loadSprite`, `readSwitch`, `readBuffer`, `newBuffers`, and so on. Anything in the project still passing or receiving the old types will need the same rename. `MainGame` methods such as `getResource`, `elementAt`, `asBuffer`, `fontAt`, `shortAt` and `appendValue` must already take and return the new types. I'll confirm that when building rather than assume it.

A test should first pin down that the class compiles. After that it should check behaviour:
- `drainQueue` stops at the first reader that is not loaded and removes loaded ones.
- `fillTable` returns the unchanged count when an earlier buffer already ends with `values[index]`, and otherwise returns count + 1, copying from position 1 so `values[0]` is never copied.
- `bytesToString` maps bytes to the low range.
- `enqueueItems` clears the queue and adds exactly the count read from the reader.